The remote API interface promises non-null results from every call. The service that implements it cannot keep that promise. A response can come back with no body, and the one-shot request objects the service hands work to can produce null. The same holds for profile loading: the caller may not have a user id yet, and the server may return no user. Right now the contract and the implementation disagree, so the implementation does not line up with its interface. I want the interface to say honestly that these results, the profile id and the loaded user may be absent.

RemoteApi is a plain interface of suspend functions. Nearly every one returns Any, covering bookmarks, submissions, program entries, profiles, countries, uploads, searches and the rest. loadProfile stands apart: it takes a non-null userId and returns ApiResult<User>. Three doc comments spell out nullability for parameters. One contrasts the non-null id of one upload with the nullable id of uploadExpenseImage, another lists which fields of a long form may be null, and a third notes the nullable cityId that searchEntries shares with search. Return values get no such care. They are all declared non-null.

The service implementing this interface is being brought into line with these names, so that createBookmark, loadSubmissions, loadProgramEntries and so on override the interface methods directly. Each override has an inferred return type. It switches to Dispatchers.IO and invokes a one-shot object built with the service and the arguments. Those objects probably yield nullable values, since a network call can finish without a body. An inferred Any? cannot override a declared Any, so the non-null contract fails. The same mismatch affects loadProfile. Its implementation probably accepts a missing user id and wraps a possibly missing User.

I see two ways out. I could force non-null inside the service with !! or default objects. That either turns an empty response into a crash deep in the IO block or invents fake data that callers cannot tell apart from real results. The other way is to widen the contract so that the interface tells the truth. I choose the second. Every result type becomes Any?, loadProfile's parameter becomes String?, and its result becomes ApiResult<User?>. Parameter types on the other methods stay as they are. The documented non-null and nullable ids on the two upload methods and the form method are untouched, so the doc comments remain accurate.

Null now becomes an ordinary outcome that callers must deal with. Every consumer that treated a result as Any, or the loaded profile as a User, needs a look. Most will need a safe call or an explicit branch for the empty case rather than a cast that assumes a value. For loadProfile, a null userId is now allowed through the type system. I still need to check what the implementation does with it: does it short-circuit or send a request with no id? A caller that already holds a non-null String still compiles against the wider parameter, so those sites need no change.

Alongside this, the service's overrides should carry the interface names so they actually override. Code that wraps ApiResult, such as tests that unwrap through toResource into Resource2.Success or Resource2.Error, may need explicit type arguments. Without them, the now-nullable payload types may fail to infer. Any fakes or mocks of RemoteApi elsewhere must also change their signatures to the nullable forms.

A test should pin down three things. First, a call whose server response has an empty body completes with null rather than throwing. Second, a normal response still comes through with its data intact. Third, loadProfile handles a null id in a defined way, and reports a missing user as a null payload inside ApiResult rather than as a failure, unless the server actually returned an error.